Our custom success and failure toasts do not appear where they should. Both the String and Int versions of `toastSuccess` and `toastFailure` ask for centered placement, but the toast is not centered on screen. All four should show in the middle of the screen, as the design intends, so users see confirmations and errors consistently.

Each of the four extension functions builds a custom view, sets the message text and icon, assigns it to `toast.view`, and then calls `toast.setGravity(0, 0, 17)`. The signature is `setGravity(gravity, xOffset, yOffset)`, so this passes gravity 0, meaning no gravity flags, with a y offset of 17 pixels. The 17 was clearly meant as the gravity. 17 is `Gravity.CENTER`, which combines center-horizontal and center-vertical. With the arguments swapped, the toast gets no gravity flags in place of its default placement, is shifted down slightly by the 17-pixel offset, and is not centered.

The fix is to reorder the arguments to `setGravity(17, 0, 0)` in all four functions. Using `Gravity.CENTER` would read better than the literal 17. Still, I'll keep the literal for now so the change stays a pure argument swap. I'll also check whether other files in the project make a similar `setGravity` call with the same mistake. A check should confirm that a toast built by each function has gravity `Gravity.CENTER` and zero x and y offsets.